The board codec talks to the pixel surface through names that don't say what they do. One call asks for the surface's "byte size", which is really the length of its pixel data. Another, "assign", actually reallocates the buffer for a width, height and channel count. Related codecs are also moving to field names that match what each value means. The board codec should use the same clear naming, and its comments should describe the reuse check in the same terms. Encoded data must stay byte-for-byte the same, and decoding must behave exactly as it does now.

When decoding, the codec reads a length for each pixel block: n0 and n1 for the main and clone surfaces, and n from offset 28 of the header for the single- and four-channel surfaces. It compares that length with surface.byteSize(). If they differ, it either replaces the pixels array with a new byte array of that length, or calls surface.assign(w, h, 1) or assign(w, h, 4) after a bounds check on w*h (times 4 for the four-channel case) against data.length - 32. The two writers put byteSize() into the header at offset 28 and then copy surface.pixels right after the 32-byte header. So byteSize() controls both the reuse decision and part of the on-wire format.

The names are the problem. "byteSize" reads like a memory or capacity figure, but the codec uses it as the length of the pixel data, which should equal pixels.length. "assign" suggests copying from something, when it actually sizes a fresh buffer from dimensions and a channel count. The neighbouring codecs are getting the same treatment: glow and shape fields named valueA, offsetX, red and similar become names that say what each slot holds. I want this file to match, so I use getDataLength() for the length and allocate(w, h, channels) for the resize. I also reword the reuse comment to say "data length".

I could keep the old names and add aliases. That leaves two names for one concept, and callers would drift between them, which defeats the point. A straight rename at every call site is simpler. The surface type itself has to carry the new names, so I need to check its definition and search the rest of the project for remaining byteSize and assign callers. I am not assuming this file is the only one.

The main risk is any change in meaning. getDataLength() must return exactly what byteSize() returned. Otherwise the value written at offset 28 changes, or the reuse check starts reallocating in different cases. I need to confirm it is still tied to pixels.length, because the writers compute cur as 32 + surface.pixels.length right after copying the pixels that follow that header field. allocate must leave pixels sized w*h*channels, as assign did, because the following copy uses surface.pixels.length as its count. The early returns are untouched: the n range check, the guards for negative or oversized w and h, and the pixels.length <= data.length - 32 check before copying.

Nothing else in the control flow changes. Apart from the byteSize and assign calls and the reuse comment, every comparison, offset and bound stays as it is. The Japanese comments and the explanatory notes about the header and trailer layout stay as they are.

For tests, I want a round trip for both the one-channel and the four-channel surface. The tests should check that the int at offset 28 equals the surface's pixel array length, and that decoding the output rebuilds the same width, height and pixels. One test should decode into a surface of a different size and confirm the buffer is reallocated to the header's length. Another should decode into a surface that already matches and confirm the same array instance is reused. A third should pass a header whose w*h is too large for the data and confirm the surface's pixels are left unchanged. Comparing encoded bytes against a fixture captured before the rename would show that the format has not moved.